The second puzzle world no longer builds against the reworked framework. The base introduction world, the stage system, the voice/utterance helpers, the grammar lookup, the asset accessors and the host/teacher entry point have all been renamed or reshaped. Sibling worlds and the first puzzle world have already been moved over. This world still uses the old names, so the whole game module fails to compile.

Please bring the world in line with the current framework API. Its behaviour should stay as players know it:
- the intro speech, then the hints
- the drag-match pieces and their hint loop
- the randomly chosen completion line that says the Chinese text twice before the English word
- the finish sprite over the character

This world extends the base introduction world. It still overrides the old hooks: `initListeners` to register its stages, `startHints` to begin the hint loop, `showIntroduction` to silence the base intro, and `createVoice` for the completion line. The base class now declares the abstract `createWordVoice`, and the other worlds already use `setupStages` and `startHintLoop`. As things stand, this class does not satisfy its parent's abstract contract and its `@Override`s point at nothing. The fix is to rename the overrides. `prepareIntroduction` becomes public with the same empty body, so the base intro stays suppressed.

Inside the class, the calls follow the same renames:
- `asrEntity.bind` becomes `setTargets`, still bound to `characterAnimation` after `initFinishEntities`.
- `addListener` becomes `addStages`, with the same four stages in the same order.
- `showHint` becomes `showDragHint`.
- `hasProperty("word")` becomes `hasAsset("word")`.
- `SoundEffects.completion` becomes `COMPLETE`.

The hint call keeps its arguments 6, 2, 89000. The base's `scheduleHint` treats them as delay, interval and count. The early return while pieces are not yet built must stay.

The intro path moves from `AppContext.Host.isActive()` and `getPlayer().play` to `AppContext.mainGame.isEmbedded()` and `getTeacher().speak`. That matches how the base class now speaks the word. The non-embedded branch drops the array-plus-`then` form for the `playSequence(action, callback)` form. Either way, `enableHint` must run only from the completion callback.

For the completion voice, `GrammarBook.lookup` becomes `Grammar.lookup`, which returns a `VocabularyInfo`. Its Chinese text is `zh1`, as `TraceDrawBlackboardWorld` already uses. Other replacements:
- `TextSegment` becomes `TextParameter`.
- `NumberSegment` becomes `NumberParameter`.
- `SpeechPlanner.plan` becomes `VoiceBuilder.build`.
- `getSound` on the asset becomes `voiceFor`.

The "rice" special case and the doubling of the Chinese text stay. The null-lookup case is worth a second look. A word with no grammar entry would throw here, now as before, and I am not changing that behaviour in this pass.

Two spots have no direct counterpart. `EntityLayout` is gone. Rather than look for an equivalent of `align(..., 22, 9)`, whose arguments are unclear to me, I place the finish sprite at the origin of `characterAnimation.getBoundsRect()`. The sprite is built from a capture of that same bounds rect, so this should line up. It still deserves a visual check, because it may shift the sprite compared with before.

The capture draw wrapped `render` in `addEffect` and `removeEffect` with `Effect.DEFAULT`. I drop that pair along with the import, since it is not in the current engine. Probably the default rendering already gives the same result, but that needs checking on device. I also add small private helpers for building an intro voice, from either the default instruction or a variant, and a closing voice for `currentWord`. These give the intro flow one place to assemble them.

A test should pin down several things:
- the word voice for "rice" yields the sounds for 大米, 大米, then the word
- a numeric entry becomes a number parameter
- in embedded mode the teacher speaks the intro and hints start only after it finishes
- the finish sprite sits at the character's bounds origin
- the hint callback does nothing until the pieces exist